Several listing and review screens of the Lxy module show or touch data they should not. Searching a union's members for a keyword can return people from other unions. The department union review list for one activity can include forms from other activities. When the school union rejects someone's signup, their forms in other activities may be lost. The statistics list for an activity can still show refused signups. The tests should pin each of these down so these scoping mistakes cannot slip back in, and exports should be checked as real file downloads.

Two of the current tests in this class only check that the expected row is present. The metj/findUser check searches "h01" under union un01 and asserts that us12 comes back. The fghsh/pageData check looks for the form's id among up to 100 rows. Neither would fail if the query were too wide. A member search that ignores ghId, or a review page that ignores hdid, passes these tests unchanged. So the first job is to make each assertion say what must be absent as well as what must be present.

For findUser I switch the query to "会员", a term that probably matches members of more than one union. I assert that us12 is in the result and us13 is not. us13 is the user signed up under un02 in the school review test, so I expect it to belong to the other union. If the endpoint filters by the union, only un01 people come back.

For the department review list I submit a second form from h01 into a fresh activity. Then the list for the first activity has to be exactly the first form's id. If hdid is not applied, the col of ids would carry both and the equality fails.

The deletion case matters most because it loses data. In schoolUnionReviewPerPersonPerUnionAndAll, rejecting us08 deletes the form in lxy_grxx for this activity; the test already asserts that id is gone. A delete keyed only on userid, or picking the first or last form of that user, would also remove rows from other activities. I seed two extra lxy_grxx rows for us08 under hdid "other". Their ids are prefixed "000" and "zzz" plus R.UU16(), so they sort at either end of the real id. Any "first" or "last" lookup by user would hit one of them. The test then requires both to still exist, count 2 for userid us08 and hdid "other", after the review. That needs the org.nutz.lang.random.R import.

For hdtj statistics I make a separate activity and submit h01's form into it. The school union then refuses us12 through xghsh/grsh with bmzt 4. hdtj/pageData for that activity must return no rows, since a refused signup is not a result to count. The passed case on the original activity stays as it is, so the positive path is still covered.

Finally, the export goes through download instead of bytes, matching how other test classes now fetch exports. Probably download also verifies that the response really is a file and not a redirect or an error page. Otherwise the HSSFWorkbook parse could fail with a confusing message, or not at all. I still need to confirm what download checks in the test client. The service fixes these tests drive are in other files: the member search scoped to its union, the department list filtered by activity, the review delete limited to this activity's form, and statistics leaving out bmzt 4. Each needs a look to make sure the new assertions fail before those fixes and pass after.